The Converter interface marks its nullability with unclear annotations imported from an unexplained package. Tools, IDEs and Kotlin callers don't recognise them. Use the standard AndroidX nullability annotations so the contract of convertResponse, meaning its non-null return and non-null responseBody and type, is actually understood and checked.

Right now Converter imports rFFOrr.FupFd_2 and places it on convertResponse's return and on its responseBody and type parameters. From where it is used, it probably means "non-null", but nothing outside this codebase treats it that way. Lint, the IDE and Kotlin's platform-type inference all ignore it, so the promise is invisible to them. I'll swap it for androidx.annotation.NonNull in exactly those three places. The generic convert method and the emptyIsSuccess boolean stay unannotated. Keeping a custom annotation and teaching each tool about it would be more fragile than using the one they already understand.

The same swap has to happen across the other contracts too: the listeners, the views, the progress converter and the shared instance. The companion pOppFrd_2 becomes androidx.annotation.Nullable, so that the old imports can be dropped everywhere. I still need to check that nothing else imports rFFOrr and that the androidx annotation dependency is on the classpath. Behaviour doesn't change, so a compile check is enough. A Kotlin caller should then see convertResponse's parameters and return as non-null types.